Several upload screens keep their state in members whose names look like lifecycle callback lists, though they hold something else. The marriage-proof screen keeps the applicant's marital status in an integer named this way, and the identity-card and passport screens have members named in the same style. Readers cannot tell what these values mean or why the screens branch on them. The members should be named for what they hold, and every use and comment should follow. Behaviour must stay exactly the same, because the status drives both the layout and the submit logic.

In the marriage-proof presenter, an Int field named onResumeCallbackList2 starts at 0. readMaritalStatus fills it from the order applicant's or the archives' maritalStatus. The presenter compares it with that stored status to skip unchanged submits, and submit routes the upload by it: 2 sends marriageFilePath, 3 sends divorcedFilePath. The fragment reads the same field through restoreState(). It collapses the image container for 1 or 4, checks the matching radio, and stores a new photo as the marriage file under 2 or the divorced file under 3. The value is plainly the marital status. The name points to callbacks and hides that. The identity-card presenter has the same problem: getOnResumeCallbackList2 returns the specialUploaded flag, and getOnPauseCallbackList2 inverts it.

I want to rename the members outright rather than add a clearer alias next to them. An alias would keep the misleading name alive. The identity-card getters become a predicate and a toggle. Because of that, the fragment's property-style access and its click handler have to call them as functions. The comments that name the old member need the same update, including the ones about restoreRadioChecked and readMaritalStatus. In the passport fragment, the attention check and the adapter should read the presenter's material. The presenter side of that probably also needs a rename, and I need to check it.

This is a pure rename, so nothing should change in behaviour. The cases worth pinning in a test: status 0 always submits, a non-zero status equal to the stored one skips the request, 1 and 4 collapse the image area, and 2 and 3 store and upload to the right file paths. On the identity card, two toggles should restore the flag, and the no-identity-card checkbox should follow it.